The adapter behind the explore screens is named `StickerAdapter`, even though it shows explore cards. Both `ExploreFragment` classes use it: the grid one and the download/share dialog. Its class comment also talks about sticker cards. The name misleads anyone reading or extending the explore code. The adapter should be named for what it shows, and no behaviour should change.

The dialog-style `ExploreFragment` builds a single-column grid, creates the adapter with `R.layout.explore_content` and the explore cards, and implements the adapter's `ItemClickListener` so it can download or share a card's image. The other `ExploreFragment` does the same with `R.layout.grid_content` and appends pages through the adapter as the user scrolls. Both refer to the adapter as `StickerAdapter`, and so do the adapter's own log tag and the `ExploreCardViewHolder` doc comment. Nothing is broken at runtime. The problem is only the name: it describes stickers while the data is `Card` items from a `CardCollection`.

I'm choosing a plain rename to `ExploreCardAdapter`, which matches the existing `ExploreCardViewHolder`. Keeping the old name as an alias or subclass would leave the confusion in place. In this file I change the import, the `implements` clause and the construction. The constructor arguments stay exactly as they are. The other `ExploreFragment` needs the same change, including its cast of `recyclerView.getAdapter()`, and the view holder comment needs updating too. Internal names like the `stickers` parameter and `addStickers` can stay for now.

After the rename I still need to search the project for any remaining `StickerAdapter` references, such as XML or other callers. A build plus a quick check that both explore screens still render cards and react to clicks is enough to pin this down.